The generated view wrappers in the left/right selection wizard page still cast every getModel() result to IData, even though the view manager's model lookup is meant to hand back IData already. The casts add noise to every wrapper class and can earn redundant-cast warnings. They also hide whether the manager's signature really matches what the wrappers promise. I want these wrappers to return the manager's result directly, in step with the other wizard page base classes, with no change in behaviour for callers of getModel().

Each wrapper class in this file gets its model the same way. The page-level left_right_selection_page_wrapper, plus leftLabel_wrapper, leftTree_wrapper, moveToLeft_wrapper, moveToRight_wrapper and rightLabel_wrapper, all call SingletonIViewManager.getModel with a key built from base_name, gen_name and a fixed suffix, then cast the result to IData before returning it. The keys are "left_right_selection_page" or that name with ".leftLabel", ".leftTree" and so on. The setters, update and showView already pass through to the manager with no casting. The cast on the getter is the only odd one out.

The cast only earns its place if getModel hands back something wider than IData, such as Object. Work elsewhere in the wizard code is dropping the same casts in the handheld-select, WAP export and standard user-IO base classes, for getModel and for getViewMember. So the manager probably declares IData as its return type now, or is being moved to it. If so, the cast does nothing at runtime. It clutters lines that are already long one-liners and draws redundant-cast warnings. I still need to confirm the manager's signature before relying on that. If getModel still returned Object, removing the cast would break the build here, so that check comes first.

I'm keeping the fix minimal: return the manager's result straight from each getModel, and leave the keys, the setters and the other delegating methods alone. One alternative the code hints at is a shared base class or helper that builds the key and does the lookup once. That would cut the copy-paste between wrappers, but it changes the structure of code that reads as generated from a template, and it isn't needed to drop a cast. Another option is to leave the casts and suppress the warnings, but that keeps the noise and hides a real type mismatch if the manager's signature ever drifts. Matching what the other base classes are doing keeps the wrappers consistent across the wizard pages.

There are few edge cases. A null from the manager, for an unregistered key, comes back as null either way, because casting null to IData never throws. If the manager could ever return something that isn't an IData, the old cast would have failed at the call site with a ClassCastException. With a properly typed signature, that can't happen at compile time anyway. Key strings don't change, so lookups hit the same entries. rightTree_wrapper gets the same treatment so that no wrapper keeps the old style.

Besides this file, any other generated wrapper with the same cast pattern should change too, so the code stays uniform. That includes getViewMember-based getters like getTableSelect, where the manager's return type allows it. If these wrappers come from a template, the template should also stop emitting the cast, or the next regeneration brings it back. I'll look for that. I'll also grep for remaining "(IData) SingletonIViewManager" and "(obnonix.data.IData) SingletonIViewManager" occurrences.

The compiler gives the main check. The project has to build with the casts gone, which pins down that the manager's getters are typed as IData. Beyond that, a small test can register a model under "left_right_selection_page.leftTree" for a known base_name and gen_name, call setModel through the wrapper, and assert that getModel returns the same instance. It should also assert that a key never set gives whatever the manager returns for missing entries, probably null, without an exception.